For the C6 calculation mode, the vehicle and vessel tax uses the policy start date to count the months left in the year, but it should count them from the vehicle's registration (enroll) date. C6 taxes are therefore charged for the wrong number of months. C2 and the other modes must keep their current behaviour.

In getFormulaValue, enrolldate is currently built from premPrpMainSchema.getStartDate(), the same value as startdate. For modes C2 and C6, month is computed as 12 - enrollmonth + 1. This counts the months from the month of that date to year end, inclusive, so month 3 gives 10. That is right for the short-term mode C2. For C6, the base should be the registration date, which premPrpCarShipSchema exposes through getEnrollDate(). The narrowest fix is to pick the source of enrolldate by mode: use the enroll date when getCalculateMode() is "C6", and the start date otherwise. startdate and enddate stay as they are, because other year logic probably relies on them.

Splitting the C2/C6 branch would duplicate the month formula, so I change only the date input. I also reword the comment so it says which date each mode uses. One edge case: if getEnrollDate() is empty for a C6 record, constructing the Date could fail, so where it gets filled still needs a look. A test should pin down that C6 with a March registration and a different start month gives 10 months, and that C2 still follows the start date.